Lookups and deletes keyed by user or feed data misbehave when the value contains an apostrophe. A channel group named "Today's news" or a feed item guid like "news-snow's" is not found again, and a cache key with a quote does not round-trip through get and remove. Such values should work like any other text.

In Cache, get filters Document rows with where().eq on COLUMN_DOCUMENT_KEY, and remove deletes on the same column. Both pass the raw key string. ItemRepository does the same in queryForEq on module and feed GUIDs, in getModulesByGuid, in the old-item cleanup, and in setModuleColumns. As I understand it, ORMLite puts those plain values into the SQL text. That is probably why a quote inside a value breaks the match or the statement. Escaping quotes by hand at each call would be fragile. Wrapping each value in a SelectArg makes it a bound `?` argument instead. I'll apply that consistently, including the booleans, dates and ids in the cleanup and update builders, so no value is left inline.

Tests should use apostrophes in real paths. A feed item guid with a quote has to sync once and then report 0 on a second sync. This proves the existing-guid check finds it. A channel group name with quotes has to be found by getModulesByGuid and renamed through setModuleColumns.